The study classes pick a data source by switching on bare format numbers: 7 for open interest, 8 for yield, 255 for custom records. Readers can't tell what these mean without comments. The dispatch should name the formats so their meaning is clear and stays consistent across studies.

In StudySRSI the switch on dataformat picks a branch per data source. Case 7 differences m_openInterest, case 8 m_yield, and case 255 reads m_value from CustomRecord; any other format goes to the default. Only the comment above the switch explains the numbers. The same literals 7, 8 and 255 appear in StudySMA, StudyWMA, StudySD, StudyPO, StudyRMI, StudySPREAD, StudyKRI, StudyENV, StudyAlligator, StudyMAE and probably more studies. A mistyped number in any one of them would go unnoticed.

I'll reference the named format constants on FXTAConst (OI, YIELD, USER_DEFINED) rather than define local ones per class, so every study shares one definition. I still need to check they exist there with values 7, 8 and 255. A switch label needs a compile-time constant, so they must be static final primitives. The loop bodies stay untouched, including the truncating casts. A test should pin down that each format still selects the same branch and gives identical SRSI output.